Tests built on the shared Robolectric base class leave the MainActivity they launch still alive when each test ends. Coroutines the activity started can keep running into the next test and interfere with it. Each test should shut its activity down cleanly when it finishes.

The abstract AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and keeps the controller in a field. Nothing ever tears that activity down. Any coroutine the activity starts, probably scoped to its lifecycle, can keep running after the test method returns. The next test then shares a main looper with that leftover work, and network state it changes (for example with online(false)) can leak into another test's assertions. The WebView request-interception checks now planned for BridgeTest make this more likely to matter.

I'll add a JUnit @After method in the base class that drives the controller through pause(), stop() and destroy(). Because it lives in the base class, every subclass gets it without changes of its own. There are two edge cases. A test may never have launched an activity, so controller can be null. A test may already have destroyed the activity itself, so I check isDestroyed() first rather than destroying it twice. The check worth pinning down is that tests which run in sequence no longer see each other's background work.